The layout-params helpers quietly build brand-new params when a view's current params are missing or belong to a different container type, which hides calls aimed at the wrong parent. The helpers should work on the view's existing params only, so misuse surfaces immediately.

Right now setFrameLayoutParams and setLinearLayoutParams read view.getLayoutParams() and check its type with instanceof. If the params are not FrameLayout.LayoutParams or LinearLayout.LayoutParams, they build a fresh object from width and height and pass that to setParams. That branch hides real mistakes. A caller that picks the wrong helper for the view's parent gets params of the wrong type without any error, and any other fields already on the view's params are thrown away. I will cast the existing params straight to the expected type and hand them to setParams. Each helper then only ever edits what the view already has, and the ViewGroup.LayoutParams local goes away.

Edge cases: if the parent type is wrong, the cast now throws ClassCastException at the call site, which is the point. A view with no params yet gives null. I still need to read the body of setParams to see whether it dereferences params early. If it does, calling a helper before the view is attached will probably fail with a NullPointerException. So every caller needs checking to confirm it runs on an inflated view whose parent matches the helper. A test should confirm that an existing params object is updated in place, keeping its identity. It should also confirm that a view inside the wrong container type fails rather than getting replacement params.